The live score screen works out three rates: the bowler's economy, the current run rate and the required run rate. The local variables in those calculations have misleading names. The economy result sits in something called a strike rate. The current run rate's per-ball value is called total overs. The required rate's text is called required overs. Anyone reading or fixing these formulas is likely to misread what each value holds. The names should say what each value actually is. Nothing shown on screen should change, including the formatting and the "0.0" fallbacks.

The live score handler computes three figures from the score object. For economy it parses "bowlerrun" into a Double and turns "bowlerover" into a ball count. If the integer run value is greater than zero, it divides runs by balls, multiplies by six, formats with "##.##" and writes the result to bowlerEconomy. Otherwise it writes "0.0". The current run rate divides "run" by matchBalls as a float, multiplies by six, and shows it only when the result is >= 0. The required rate divides runs to go by balls to go, multiplies by six, and prefixes the result with "RR: ".

The arithmetic is correct. The names around it are wrong. bowlerRuns is fine but vague. bowlerEconomic holds runs per ball, not the economy. strikeRate3 holds the economy, which is a bowling figure, not a strike rate. totalOver is runs per ball and has nothing to do with overs. reqOvers holds the formatted required run rate. The comments above each block already explain the meaning well, so the names are now the only thing that misleads. I am renaming them to runsConceded, runsPerBall, economy, runsPerBall and requiredRateText.

I am deliberately not touching the logic, even though some of it invites questions. The guard parses "bowlerrun" a second time as an int while the value was already parsed as a Double. The NaN case in the run rate relies on the >= 0 comparison failing. Folding either of these into a naming pass would mix a behaviour change into what should be a mechanical edit. The name runsPerBall appears in both the economy and the run rate calculations. These sit in separate try blocks, and the economy one is nested inside an if, so the two declarations should not clash. The compiler will confirm that. The df3 and df1 formatter names stay as they are.

Nothing outside this method reads these locals, so no other code needs to follow. The same naming cleanup is probably being applied in neighbouring classes such as the adapters and activities. Those changes are independent of this one.

A test should pin down the displayed strings, so that any accidental change to the arithmetic shows up. The cases to fix are: 30 runs off "4.2" overs gives an economy of 6.92. 150 runs off 120 balls gives 7.5. 30 runs to go with 28 balls left gives "RR: 6.43". A bowler with zero runs shows "0.0". Zero runs off zero balls shows "CRR: 0.0". These outputs must read exactly the same before and after the rename.